The adapter that lists one-time movie orders calls several members whose names are unclear and do not match the public APIs it relies on: a short static field on `App` used as the static-data JSON, a short Gson method used to serialize the product, and one-letter operators on the RxJava chain that fetches channel info. This keeps the adapter from building reliably and hides what it does. The adapter should read the static-data JSON from its real source, serialize products with Gson's normal call, and use the standard Flowable operators. Behaviour must stay the same: labels filled from static data, play hand-off, lifecycle-bound fetch.

In `OneTimeMovieAdpter`, the pay-type and status labels are first cleared. Each is then filled by building a `JSONObject` from `App.R` and walking `staticData` down to the authority or `orderitemInfo.authStatus` entry. Any failure is caught, and the label stays blank. The play paths fill a `Product` from `orderitemInfo`, and one of them also adds the EPG elements. They pass it to `onPlayProduct` as a string made by `new Gson().u(product)`. The channel-info fetch chains `.e`, `.m` and `.x` off `RxHelper.observeAvailability`. None of these names is clear. Probably `App.R` is not the static-data string, and `u`, `e`, `m`, `x` are not members of Gson or Flowable, so the file will not build against the real libraries.

The fix is to use the names whose meaning is plain from each call site. The JSON comes from `App.staticDataUrl`, which I still need to confirm holds the static-data JSON text and not a URL, despite its name. The product is serialized with `toJson`. The lifecycle binding goes through `compose(activity.bindToLifecycle())`. The network gate wraps the service call, so it goes through `flatMap(RxHelper.gateOnNetwork(...))`. The subscriber is attached with `subscribeWith`. `GestureSelectCH`, `SelectCHPanel` and `UserProfileSelectActivity` use the same gate-then-subscribe shape with the same `ProgressDisposableSubscriber`, and they move to the same operator names. I keep that mapping identical everywhere, so one chain is not read as `concatMap` or `map` while another uses `flatMap`. I do not restructure the chains or add helpers. The aim is the same behaviour with readable, resolvable calls.

The edge cases sit in the static-data lookups. If `staticDataUrl` is null or not valid JSON, the `JSONObject` constructor throws inside the existing try. The label stays blank, as the comment already says for a missing key, so I don't add extra handling. The `ProgressDisposableSubscriber` arguments and the `onNext` bodies stay as they are. The activity-alive and login guards before the fetch also stay the same. Other call sites in the project that use these short names need a search too, because `GestureSelectCH`, `SelectCHPanel` and `UserProfileSelectActivity` use them as well.

A test should check the string given to `onPlayProduct`. It should be Gson JSON carrying the product name, list price and category style, plus the elements on the EPG path. The pay-type and status labels should show the static-data values for a known code, and stay empty for an unknown code or malformed static data. The channel-info request should run only when the activity is alive and a login exists, and its subscription should end with the activity lifecycle.